In MoreActivity, the share callbacks onError and onCancel name their Platform parameter "palt", which reads as a typo and stands apart from the usual "plat" spelling. The createLayoutParams helper also keeps a pointless local variable. Tidy both for readability, with behavior left as it is.

Right now onError and onCancel take a Platform called palt, put it into msg.obj next to the status code in arg1 (2 for error, 3 for cancel) and the action in arg2, then send the message to mHandler. The misspelling makes it look like a different concept from a platform, and it probably differs from how onComplete names its parameter, though I still need to check that. Renaming a parameter only affects its own method body, so the single msg.obj assignment in each is the only other spot to change. The Message fields and the printStackTrace call stay the same, so the handler logic needs no changes.

createLayoutParams builds a LayoutParams into the local rlp and immediately returns it. Returning the new object directly does the same thing with less noise. I'm leaving the javadoc's "@return rlp" text alone because it is only documentation. None of this changes behavior, so the one thing to confirm is that the file still compiles and that error and cancel callbacks still send their messages the same way.